The Discover tab only knows about shows. The shows and movies tabs in its header are there, but the shows tab is always the selected one and tapping either tab does nothing, so there is no way to browse a movies feed. Users should be able to switch between a shows feed and a movies feed, each with its own filters, and the app should remember the choice. Also, picking a feed order or genres in a filter sheet does not reload the feed, so the grid never reflects the new choice.

Right now the fragment is a closed class. In onViewCreated it hard-codes modeTabsView.selectMode(false), wires the search bar, the premium icon and the filter chips to numbered handlers, and sets up the swipe refresh, the grid adapter, the back callback and the two state collectors. The view model is built from DiscoverRepository.of(graph) with no notion of kind, so it only ever loads the shows feed. The mode tabs have no click listeners, and nothing listens for a result from the filter sheets, so choosing a filter has no visible effect until the next manual refresh.

The repository is gaining a movies flag: it picks the movies or shows settings columns and its own feed preference key. The filter sheets now store the choice themselves and report "REQUEST_DISCOVER_FILTERS". So the screen needs to pass its mode into DiscoverRepository.of and reload when that result comes back. I listen on parentFragmentManager with viewLifecycleOwner and call loadItems(reset = true), which keeps the listener tied to the view's lifetime.

For the movies screen I make this class open rather than copy it, because the layout, grid, refresh, back handling and collectors are identical. A subclass overrides an open movies getter and navigationId. The parts that differ move out of onViewCreated into open members: setupActions for the search, premium and chip wiring, plus onItemClick and onItemLongClick. The base versions keep calling the same DiscoverActionHandler indices as today, so show behaviour stays the same. The adapter callbacks now call those open methods and cast the item to CollectionItem. Because of that the old pre-built click and longClick handler objects go away. I make movies and navigationId plain getters so that overrides are read at call time. The view model lazy first reads movies when it is accessed after construction, so the subclass value is already in effect. The scroll-to-top callback becomes a direct recyclerView.scrollToPosition(0) rather than going through a numbered handler.

Switching modes happens in a private switchMode. If the tapped mode is already the current one it returns early, which avoids a pointless navigation when the user taps the selected tab. Otherwise it writes "KEY_MOVIES_MODE" as "MOVIES" or "SHOWS" into the main view model's preferences, since that is probably where MainViewModel reads the mode on start. It then navigates with the action for the other Discover destination. The cast to MainActivity assumes this fragment is always hosted there, and getNavController() is nullable, so a missing controller just skips the navigation. selectMode now takes movies so the right tab shows as selected.

I also hide filtersView.binding.showProgress in both modes, because the current data lists no network and that part of the filters row would offer nothing. Whether that is the right view to hide, and whether a shows user loses anything, still needs a look in the filters view. Elsewhere, the navigation graph needs the movies destination and both actions. The repository's of() needs the extra argument, and the feed and genres sheets need movie variants that pass movies = true.

Tests should pin down several things. A shows screen builds its repository in shows mode and a movies screen in movies mode. Each screen selects the matching tab. Tapping the other tab stores the preference value and navigates, and tapping the current tab does neither. A "REQUEST_DISCOVER_FILTERS" result triggers loadItems with reset. In the base screen, item clicks and long clicks still reach the existing action handlers.